Sound effects never reach the speakers. The player only counts buffers as written, and the mixer that holds the sound channels has no way to combine them into a sample buffer. Players should hear the active channels mixed together at the configured sample rate.

Today AudioMixer only keeps a LinkedList of SoundChannels and can remove one, while AudioOutput.refresh just adds bufferSize to written whenever the player is active and has a stream. Nothing turns channels into samples. I am giving the mixer a render(buffer, offset, length) that walks the list and asks each channel to render into the same int buffer, so their outputs add together. Making AudioMixer a Node keeps it in the same shape as its channels. This probably lets it sit where a channel could and be handed to the player as its stream.

The catch is threading. The output's own thread pulls render calls while the game thread calls remove, so both methods are synchronized on the mixer. A channel that finishes unlinks itself partway through its render. I still need to check that LinkedList.next copes with the current node being unlinked. A test should check that a finished channel drops out without breaking the walk, and that an empty mixer leaves the buffer silent.